PulseRingAnimator uses unclear names: the constructor's container parameter is called `v`, and the slot where each ring is inserted is called `posx`, which reads like an x coordinate. Readers should see the names that match intent, with behaviour left unchanged.

The constructor takes the FrameLayout as `v` and assigns it to the `container` field. In the ring-creation loop, `posx` holds `parentFrame.indexOfChild(container)`. If that is 0 it is forced to 1, and the ring is added at `posx - 1`, just before the container. Nothing about `posx` is a horizontal position, and `v` says nothing about its role. I'm renaming the parameter to `container` and assigning with `this.container = container`, so the field and the parameter share a name and the explicit `this` removes any doubt. I'm renaming `posx` to `index`, which matches the existing comment about the index being re-read per ring.

This is purely a rename. The zero-index clamp, the `index - 1` insertion point and the per-ring re-read all stay as they are. The assignment needs care: a bare `container = container` would be a silent self-assignment. A test only needs to confirm the field still holds the passed container and that rings still land just before it.